The composable content classes, starting with CategoryRowContent, implement the unclear two-argument interface m3.e_2 and its method f. Kotlin callers that expect standard two-argument function values cannot use them directly. They should be usable wherever a standard two-argument Kotlin function is expected, with behaviour unchanged.

CategoryRowContent implements m3.e_2 and overrides f(first, second). It casts first to P.o_2, casts second to Integer, and passes name, count, expanded, unreadState, starredState, onClick and onLongClick to SubscriptionComposables.CategoryRow in that order. The interface name tells nothing, and anything handing this object to code that expects a Kotlin Function2 needs an adapter. I want it to implement kotlin.jvm.functions.Function2 directly and rename f to invoke, keeping the body as it is. I am not wrapping it in an adapter at each call site, because the class is already just a function value.

The same swap applies to TextActionContent, CountContent, TitleText, NavigationIconContent, DialogLambda, FeedActionContent, ScaffoldContent and IconContent. IconContent's m3.a_2 field becomes Function0. The suspend lambdas, such as UpsertAccountLambda and SetActiveAccountLambda, get a typed Function2<Object, Object, Object>. Any remaining caller of .f on these types probably needs to move to invoke; I should search for them. A test should check that invoke still forwards the same arguments to CategoryRow and returns Unit.